Some image-saving code in Imagen and a few related classes carries leftover clutter: redundant local aliases, unused variables and imports, and a path built from needlessly split string pieces. It makes the code harder to read and produces IDE warnings. The wanted outcome is the same runtime behaviour with the noise gone.

In Imagen, after compressing fotoOriginal into a byte array, the code copies ficheroOriginal into a local ficheroAux and then calls createNewFile and opens a FileOutputStream on that alias. The alias adds nothing: it is the same File reference. I will work on ficheroOriginal directly. Further down, the fixed output path is assembled as "/aMagic/2" + ".jpg". Joining that into "/aMagic/2.jpg" gives the identical string. The file still lands at the same spot, so each call still overwrites the previous image. I am not turning the path into a constant or changing where it points. That would be a behavioural choice, not a cleanup.

The same sweep covers sibling files. In MenuMainActivity an unused File for a tmp folder and its imports go away. In SendRate the default "nova" is assigned once and a dead random int is dropped. Elsewhere, redundant temporaries are folded in. No test should see a difference. A quick check should confirm the saved JPEG still appears at the same path and replaces the previous one.